Some local variable names in DownLoadService are hard to read. The content-disposition filename lookup uses pat2 and mc2. The header-collecting loop calls each header value mine. The loop that starts download threads counts them in filreThreadNum. These names say nothing about what they hold, and one of them looks like a typo, so anyone reading or changing this code has to work out what each variable is for. I want these variables to have clear, descriptive names. Behaviour must stay exactly the same. This is purely a readability cleanup.

Three spots in this class use names that hide their meaning. In the filename lookup, the code finds the content-disposition header, compiles a pattern of the form ".*filename=(.*)" into pat2, and matches it against the lowercased value with mc2. If a match is found, it takes the last path segment of group 1 and returns it when it isn't blank. The "2" suffix suggests a first pattern that doesn't exist in this scope. I'll call them pattern and matcher. In the header map builder, each header value from getHeaderField(i) is stored in mine, which reads like a misspelled "mime". Since it is just the header value, value is the honest name. In the thread-start loop, filreThreadNum counts the threads actually started: it indexes downloadThreads, feeds the thread name "downloading " + (n + 1), and later decides whether status becomes ING or FINISH. startedThreadNum states that role directly.

I'm choosing plain renames over anything larger. The code also invites other fixes: compiling the pattern once as a static field, not lowercasing the whole header value before extracting the name, and reconsidering how repeated header keys collapse in the LinkedHashMap. Each of those changes behaviour or at least the shape of the code, and the existing comments describe the current behaviour as it is. Mixing them into a rename would make it hard to review. So every expression stays identical apart from the identifier.

The edge cases to watch are scoping collisions. In the filename block, the matcher group's result is already held in a local called name, and `value` is already in use as the header value being matched. So pattern and matcher must not clash with anything else in that method. In the header builder, value is new to that method, and I should check there's no field or parameter it would shadow in a confusing way. The counter rename must cover every use: the array index, setPriority, setName, start, the increment, and the later != 0 check. Missing one would not compile, so the compiler catches any stragglers. Because all the renamed variables are locals, nothing outside this file needs to change.

No new behaviour needs testing. A useful regression check still pins down the current outputs: a content-disposition filename comes back lowercased, the header map keeps insertion order, and when no thread is started and the temp file rename fails, status is forced to FINISH.